Cloud backup and restore progress is broken, and the listener callbacks the sync service fires carry names that say nothing about what happened. The end of a backup arrives as a "sign-in state changed" event. The end of a restore arrives as an "auth changed" event. The file-by-file counter also advances the wrong field, so screens never see progress move while files upload or download. Screens need clear start and finish events for backup and for restore, with a progress count that climbs from zero to the list size. Then they can show accurate progress and finish states.

Today the service drives both runs through `googleDriveServiceHelper`. For a backup with files pending, it sets `refreshing` and `pendingCount` and then calls `onBackupFileStateChanged(phase, toBackupList.size)` on every listener. With nothing to upload, it resets `phase` and `stateVersion` to 0 and calls `onSignInStateChanged(true)`. When `backupFile` walks past the last index, it logs success and calls `onSignInStateChanged(false)`. Restore mirrors this. It sets `stateVersion` to `toRestoreList.size`, announces the start through `onFileStateChanged`, reports the empty case with `onAuthChanged(true)`, and reports the finished case with `onAuthChanged(false)` from `restoreFile`.

There are two faults here. The first is naming: the helper's listener interface now describes the sync lifecycle itself. It has start, in-progress, end and failure callbacks for backup and for restore, each with a default empty body, so the service has to call those methods. Screens such as `DeleteAndBackupActivity` already override `onSynchronizedBackupEnd`. The second fault is the counter. After each file, `backupFile` and `restoreFile` increment `stateVersion`, but the value handed to listeners as progress is `phase`. So `phase` never moves during a run. On restore, `stateVersion` starts at the list size and then climbs past it. The per-file counter has to be `phase`, which the start callbacks already report as progress against the list size.

I'm keeping the shape of the control flow exactly as it is. That means the recursive index walk, the end condition `index >= size`, and the `isEmpty` argument, which is true when there was nothing to do and false at the normal finish. I considered leaving `stateVersion` as the counter and passing it to listeners instead. But the start callbacks already pass `phase` as the progress argument, and restore uses `stateVersion` to hold the total. Moving the increment to `phase` keeps progress and total in separate fields. I still need to check whether `phase` is reset to 0 at the start of a non-empty run. The empty branch resets it, but a stale value from an earlier run would throw the count off. The in-progress callbacks the helper fires probably read `phase` too, and that needs a look.

Some edge cases have to survive. When `prepareFolder` returns null, the file is skipped but still counted, so the chain reaches the end and the finish event fires. The comment there must now say `phase`. Restore ignores the result of `restoreFileData` and advances regardless, so one failed file never stops the chain. Both of these count steps now have to bump `phase`. The Analytics events stay as they are: "suc" at the end, and "undo_zero" on the empty restore.

Outside this service, every listener implementation has to move to the new method names. If any override still uses an old name, it no longer compiles against the interface. Because the callbacks have default empty bodies, a screen that simply drops an override compiles fine but silently stops reacting, so each screen should be checked. The renamed helper members also change together: `getInstance`, `syncing`, `isSignedIn`, `startObtainingData` and `getDriveStorageInfo` with its `callback` argument. The coroutine wrappers and the delete/backup screen need those call sites updated.

A test should run a backup over a list of N files with a stubbed helper and assert three things: `phase` ends at N, `onSynchronizedBackupEnd(false)` fires exactly once, and `stateVersion` is untouched by the per-file steps. It should also check that a null folder result still advances `phase`. For restore, `phase` should reach N, `stateVersion` should stay at the list size, and `onRestoredBackupEnd(false)` should fire once. Empty lists should yield `onSynchronizedBackupEnd(true)` and `onRestoredBackupEnd(true)` respectively.